The celebrity statistic binding class for the shop screen refers to data binding and lifecycle types through short, unclear package names (c.m, c.m.r, c.q.w) rather than the standard androidx names. The rest of the class and the base binding already use androidx.databinding. The outcome we want is a class that names the real androidx types the screen depends on, so it builds against the project's libraries and is readable. The today's order, income and refund figures, plus the role-based refresh, must keep updating exactly as they do now.

Right now this binding class imports DataBindingComponent from c.m, TextViewBindingAdapter from c.m.r, and a generic type w from c.q. Every observable field goes through w: the casts in onFieldChange, the parameters of the nine onChange handlers, and the locals that executeBindings declares. Those are the seven today's-stats text fields, the distribution order text, and the Boolean vmRefreshRoleLiveData1. Meanwhile the class extends a binding that imports androidx.databinding.ViewDataBinding. So the file mixes two naming schemes for the same libraries. I can't tell what these short names are meant to be. They probably don't resolve against the project's actual dependencies, which would stop the module from compiling.

How w is used tells me what it has to be. It is a generic holder of String and Boolean values. Data binding registers it per local field and watches it with fieldId 0, and the entity and view model expose it. That matches androidx.lifecycle.MutableLiveData. The two adapters map straight onto androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. I'll swap the imports and then rename every w to MutableLiveData.

I could use LiveData instead. The orgseller sibling already imports it, and onFieldChange would only need the read-only view. But the locals in executeBindings are filled from DashboardStats and ShopViewModel getters, and those probably return MutableLiveData. Narrowing the type here would drift from the model's declarations for no gain. So I'll keep MutableLiveData throughout. I'll also keep the short-import style this file already uses, rather than the fully qualified names the Org and CelebrityLimit bindings use, so the edit stays local.

Behaviour has to stay the same. Each handler still only reacts when fieldId is 0. It ORs its own dirty bit, 0x1L through 0x100L, and returns true; any other fieldId still returns false and schedules no rebind. The switch keeps the same local field ids 0 to 8 mapped to the same handlers. The casts in onFieldChange are unchecked generics, so a mismatched registration would only fail at runtime. With the real type named, the casts should match whatever the binding registers, but the registration calls further down the file still need a look to confirm they pass the same objects.

The same substitution has to land in the sibling bindings. ShopIncludeOrgStatisticBindingImpl and ShopIncludeCelebrityLimitStatisticBindingImpl use c.q.w fully qualified. ShopIncludeOrgsellerStatisticBindingImpl imports it as w. Other generated bindings in the module probably carry the same references and should be searched for c.q and c.m. Within this file, I need to check the rest of executeBindings and the setters. Any remaining use of DataBindingComponent or TextViewBindingAdapter, probably the setText calls on the statistic TextViews, should now resolve through the new imports without further edits.

The first check is that the module compiles with no c.m or c.q references left. Beyond that, a binding test should set an entity with MutableLiveData values, post a new String to one field such as the proprietary income text, and assert that the matching TextView shows it after pending bindings run. A second case should post to the view model's refresh role LiveData and confirm the rebind happens. The variable names suggest it drives something through RoleHelper's celebrity check; the test should assert whatever view state that turns out to control. A last small assertion: onFieldChange with a nonzero fieldId returns false.